The static `parseFrom` overloads on `ClientAppLogBatchRequest` call merge methods with numbered names such as `mergeFrom_3` and `mergeFrom_8`. These names do not match the builder's ordinary overloaded merge API. The nested-message parsing path also hands a loosely typed partial build to `addClientAppInteractions`. Together these stop the class from compiling cleanly against the builder API.

Every parse entry point (ByteString, byte[], InputStream and CodedInputStream, each with or without an extension registry) should go through the standard merge calls. A batch with an incomplete interaction must still fail with `InvalidProtocolBufferException` rather than an unchecked exception.

Each `parseFrom` overload now builds a fresh builder and calls a suffixed merge method before `buildParsed`. The suffixes (`_2`, `_3`, `_4`, `_6`, `_8`, `_9`) encode which input type is handled, and why they exist is unclear. They probably don't line up with the real builder API, which overloads a single `mergeFrom` by argument type. The fix is to call plain `mergeFrom` and let Java pick the overload from the argument: ByteString, ByteString plus registry, byte[] plus registry, InputStream, InputStream plus registry, and CodedInputStream. The `(Builder)` cast stays, since `mergeFrom` probably returns the general builder type. The `buildParsed()` tail also stays, because the comment promises that every overload ends there. The single-argument byte[] overload and the CodedInputStream-plus-registry overload still need a look so they use the same form.

The other problem is in the merge loop for repeated interactions. After `input.readMessage(subBuilder, extensionRegistry)`, the code passes `subBuilder.buildPartial()` to `addClientAppInteractions`. The sibling message classes have a pattern where generic builder methods such as `clear` return general types and delegate to typed variants such as `clearTyped`. So `buildPartial()` probably returns a general message type, while the adder wants a `ClientAppInteraction`. I'll use `buildPartialTyped()`, which I expect returns the concrete type and still skips the initialization check.

There are two alternatives I'm rejecting. Casting `buildPartial()`'s result would work but hides the type. Switching to `build()` would throw an unchecked exception mid-parse and break the contract in the comment: an incomplete element must be kept here and rejected later by `buildParsed`.

Tests should feed identical bytes through every `parseFrom` overload, with and without an extension registry, and get equal messages back. A batch whose interaction lacks a required field should raise `InvalidProtocolBufferException` from each overload, not some runtime exception. A well-formed multi-interaction batch should keep every element in order.